The report forms should remember the last report period the user entered and offer it again the next time the form opens, including the second period of the comparative variant. Today that does not work. The serialized form value holds NUL characters, and Java Preferences refuses to store those, so the period is lost. Values that users already saved in the old format must still load after the fix.

FormSerializer currently writes the ObjectOutputStream bytes as a String decoded from ISO-8859-1. Every byte maps to one character, so raw serialization data, which always contains zero bytes, turns into U+0000 characters. Preferences rejects those characters, so the saved value never reaches storage. I'll switch the output to a Base64 string, which contains only characters Preferences accepts. Another option is escaping only the NUL characters, but that would be fragile and the result would still be binary-looking text. Reading has to accept both formats. A Java serialization stream starts with the magic bytes 0xAC 0xED, which read as ISO-8859-1 give "\u00AC\u00ED". Base64 output cannot contain those characters. So when a string starts with them, I decode it the old way, and otherwise I run it through the Base64 decoder.

The deserializer's ObjectInputStream only resolves classes that isFormValueClass accepts. Right now that is HashMap and String, so an Interval would be refused. The period forms restore an Interval with FormSerializer.deserialize. I'll add Interval itself, java.util.Date, Integer, and Number, which is Integer's superclass, because those are the classes the stream describes. I still need to confirm that Interval's fields need nothing else. Tests should round-trip a HashMap and an Interval through serialize and deserialize. They should check that the stored string has no U+0000 and is accepted by Preferences. They should also check that a legacy ISO-8859-1 string still deserializes, and that a class outside the list is still rejected.